The loan statement tests check that the statement opens and that the last statement is recorded. Nothing yet covers the two journeys that follow from a statement. The first is opening one loan to see its transactions, where only a loan still in its cooling-off period offers cancellation. The second is cancelling such a loan: pick a reason, confirm, review the amount to repay, verify the OTP, and land on the closure payment for that exact amount. These flows cross several screens and sheets and can break without anyone noticing. Each needs an end-to-end test that pins its behaviour.

Today the test class can open a statement for a phone number through openStatement, which hands back the activity and the LoanStatementBinding. It waits with AppFlow.idleUntil, and it reads the current fragment with screen(activity). The existing assertion checks Statement.lastStatement against the from-date label and the empty label. Nothing goes past the list itself. Job 55 is viewing one loan, with cancellation offered only in the cooling-off period. Job 52 is cancelling a loan from reason through OTP to payment. Neither is exercised.

For job 55 I need a helper that clicks a row of transactionList. It should wait until screen(activity) is a LoanStatementDetailsFragment with a view, take its LoanStatementDetailsBinding through DataBindingUtil, and wait until listTransactions has items. I use "9810000551" and check two loans. Row 0 is a cash loan with one transaction and tvCancelLoan VISIBLE. Row 1 is a closed loan with two transactions and tvCancelLoan GONE. Between the two I press back and wait for LoanStatementFragment, so openLoan can click the second row. This probably relies on the list binding still being attached after the back navigation, and I should confirm that it is. Checking both visibilities is what pins down that the button is tied to the cooling-off state and is not always shown.

Job 52 is harder. The reason picker, the confirmation, the breakdown and the OTP are dialogs or sheets, not the main screen. screen(activity) probably won't return them, so I add a reified shown<T> helper. It waits until a fragment of type T with a view exists in supportFragmentManager and then returns it. A generic bindingOf<B> fetches the binding from that fragment's view. This keeps each step to one line, rather than copying the getBinding boilerplate for each of the five bindings. Before clicking the first row of reasonList I wait for its adapter to fill and call laidOut(). A RecyclerView in a test may have no children until it is laid out, and getChildAt(0) would otherwise be null.

For the OTP step I wait for Login.lastOtp("9810000521") and type that value into edOtp before pressing btnSaveDetails. The test then asserts three things about the intent from AppFlow.nextScreen: it targets RepaymentActivity, its JOURNEY is "COOLING_OFF_CLOSURE", and its AMT is 12000.0. The amount matters most, because the payment must match the amount shown to repay.

Alongside this, RepaymentTest gets a little tidier. payByCard stops setting a LinearLayoutManager by hand and relies on laidOut(). This presumes the list already has a layout manager, which probably comes from the layout, and I should check that. In aPaymentNotMadeLeavesTheDues the idle condition waits only for the web view layout to stop being visible. The separate assertions on mainView and the paid state still follow, so they no longer sit hidden inside the wait.